When the system destroys and later restores InstallationCashbackFragment, for example after process death, the fragment comes back with smsID 0, empty terms and no unused balance list. The screen then shows wrong or missing data. The fragment should keep the values it was created with across framework re-creation.

Right now newInstance builds the fragment and assigns smsID, termsCondition and unusedBalanceResult straight into fields. When the framework re-creates the fragment it uses the no-arg constructor, so those fields go back to their defaults: smsID becomes 0 and the balance list is null. The comment above the companion object says this outright. The standard fix is to put the values into an arguments Bundle, because the framework saves and restores that Bundle. I considered saving them in onSaveInstanceState instead, but arguments are the standard mechanism for construction-time inputs and need no extra save logic.

In newInstance I'll use putInt, putString and putParcelableArrayList, and read them back in onCreate. That requires UnusedBalanceResult to be Parcelable, which I still need to confirm. termsCondition keeps an empty-string default both when writing and when reading. The list can still be null, which matches the field's current nullability. A test should re-create the fragment through the no-arg constructor with the same arguments and check that all three values come back.